The reader tests stop too early and repeat themselves. The scanned-QR test only checks the intent that ReaderActivity builds (an empty StationChargePointCode and operator 0). It never opens the station screen, so nothing shows that a station can be found from the token alone. Every test also repeats the same sign-in for +905551112233 and the same camera grant. The plate test presses the dialog button and waits for the next activity by hand. The tests should follow the scan through to the station screen and read more plainly, in step with the other screen tests.

Today each test in ReaderTest calls signIn("+905551112233") and grants Manifest.permission.CAMERA on the application shadow before it builds ReaderActivity. The plate test does this between other setup steps: it signs in before the two userCars rows are removed, and grants the camera after the plate flag is set. None of these steps depend on each other's order, since the permission and the sign-in only matter once the activity is built. So I'll move both into a single @Before method, signInWithTheCamera, and state once that every test is Deniz with the camera allowed. The @After that clears CameraSource.scene stays as it is.

The real gap is in scannedQrCodeOpensItsStation. It asserts that the intent to StationActivity carries an empty StationChargePointCode and ChargePointOperator 0, and that no second activity was started. That shows the reader hands over the token and nothing else. It does not show that the station screen can work with only that. If the station lookup depended on the charge point code, the reader test would still pass while the real flow broke. So after the intent checks, I'll build StationActivity from that same intent. I'll wait until the connectors ListView has an adapter, which is probably the sign that the backend answer has arrived and been bound. Then I'll assert that the name reads "Besiktas Square" and that the QR code field shows the scanned token "9a7c3e15-02f4-4d9b-8c6a-bsk01". I'm assuming the fake backend maps that token to Besiktas Square; I should check its data before relying on the name. Waiting on the adapter rather than on the text avoids a race where the name view still holds a layout placeholder.

Reading the text needs a TextView cast each time. The shared host is gaining text(Activity, int), so I'll use that instead of keeping a local helper like the one HomeActivityTest used to have.

In the plate test, pressing the positive button currently means casting ShadowDialog.getLatestDialog() to the androidx AlertDialog, performing the click, then polling peekNextStartedActivity before taking it. The host now offers clickDialog(int), which presses the button and lets the main looper run, as HomeActivityTest does. I'll pass DialogInterface.BUTTON_POSITIVE so this file no longer needs the androidx AlertDialog or ShadowDialog imports. To take the started intent I'll use a started(Activity) helper that waits for the next started activity and returns it. I still need to confirm it exists in the host with those semantics, or add it there. The assertions after it stay the same: the intent goes to VehicleListActivity and the reader is finishing.

On imports, the file drops AlertDialog and ShadowDialog and gains DialogInterface, ListView and org.junit.Before. The emptyCodeIsRefused test only loses its duplicated setup; its click on buttonSTART and the "Enter the station code" check do not change.

What the tests must pin down is this: a scan yields an intent with no charge point code and operator 0. Opening StationActivity from that intent alone resolves the station by token and shows the token as its code. With a plate required, nothing is scanned until the dialog sends the user to VehicleListActivity. One edge case is the @Before grant in the plate test, which now happens before the userCars rows are removed. That should make no difference, because the grant only touches the permission state and not the backend lists.